The list-scroll state in the full-list layout of ComposableContentLambda, and in the scaffold content constructor, is typed with the opaque alias v.E_2. That makes the code hard to read and to check. It should be typed as Compose's LazyListState so its role is clear.

In the full-list branch of ComposableContentLambda, listState is created by X1.f_2.q0(0, composerImpl, 3). The comment says it goes both to the list built by H_2.f and to LoadMoreItem, so paging follows that list's scroll position. Its declared type is v.E_2, a name that says nothing. From how it is used, the value is really a lazy list state. The ScaffoldContentLambda constructor takes a state parameter of the same v.E_2 type. Naming the real type, androidx.compose.foundation.lazy.LazyListState, in both places makes the scroll state's role plain.

I change only the declared types and the import, and leave the call and its arguments alone. Any other file that passes or receives this value needs the same change, and it probably also means checking what q0 and H_2.f declare, so the types still line up. No behavior changes, so the check is that everything compiles and that scrolling and load-more paging act as before.